The TypingText view drives its letter-by-letter fade-in by calling an unclearly named static method, b.h.k.w.f0(this), in several places. No reader can tell what that call does, and it ties the view to a package path that is not a stable public API. That makes the animation loop fragile and hard to maintain. The view should request its next animation frame through the documented AndroidX support API, with the animation behaving the same as before.

TypingText animates by redrawing itself on every frame. It works out alphaPro from timeCostInLetter over durationPerLetter and sets AlphaSpan ranges on a SpannableString. It then calls b.h.k.w.f0(this) to schedule the next frame. That call happens in four places: on the odd-index skip path, after the normal mid-text span update, on the last-letter path (currentIndex equals text.length()-1), and in the start routine after startTime is reset and isLastRoundPending is set. From how the call is used, it is probably the compat helper that posts an invalidate on the next animation frame. Its name and package give no hint of that, and it may break if that class layout changes. The clean fix is to import androidx.core.view.ViewCompat and call ViewCompat.postInvalidateOnAnimation(this) at each of those four sites.

I prefer this over calling View.postInvalidateOnAnimation directly, because ViewCompat keeps the same behaviour on older API levels without a version check. It also matches what the original call most likely wrapped. The last-round branch does not schedule another frame, so the loop still ends there. A test should check that starting the animation triggers invalidation and that the text steps through the letters to full opacity. I still need to check whether other views in the project use the same b.h.k.w calls and need the same replacement, and that the androidx.core dependency is declared.